The detail-screen native ad pool grows without bound and behaves inconsistently. It shares its write position with the list native ad loader. After list ads load, detail ads get appended to the end of the pool instead of replacing old slots, so the detail pool keeps growing. Each detail load also moves the list loader's position. What I want is for the detail pool to stay at one batch of at most three ads and rotate through its slots independently. Loading ads for one pool should not change where the other pool writes. The logs should report the detail pool's own position.

Right now the detail native ad callback checks whether mAdmobNativeAdsForDetail.size() is greater than adsIdx. If it is, it removes and reinserts at adsIdx. Otherwise it appends. Then it increments adsIdx. But adsIdx is the same counter the list loader advances, and by its doc comment it is reset only by resetAdsManager and reloadPendingAds. After three list ads, adsIdx is 3, so an empty or small detail pool keeps taking the append branch while adsIdx keeps climbing. The detail pool therefore grows by one per load and never overwrites anything. Meanwhile the list loader finds its index pushed forward by detail loads it knows nothing about.

The cause is the shared counter. I could reset adsIdx around detail loads, or derive a slot from the pool size. Resetting would break the list loader's position, and deriving from the size would not give rotation once the pool is full. A separate field, detailAdsIdx, gives the detail pool its own cursor. I wrap it with modulo 3 because the detail batch size is 3. I'll record that in its doc comment and narrow the adsIdx comment to list ads only. With the wrap, once the pool has three entries every new ad replaces the oldest slot in turn. While it has fewer, the size check still falls through to append, which fills slots 0, 1, 2 in order.

One edge case: if the pool somehow already holds more than three entries, the extra entries simply stay and are never touched. That is probably fine, since the pool cannot get that large through this loader any more. I'm not adding a reset for detailAdsIdx in resetAdsManager or reloadPendingAds. Whether the detail list itself is cleared there, leaving the index out of step, still needs a look. If it is cleared while the index sits at 1 or 2, the append branch still works and the cursor just wraps later. The success and failure log lines should print detailAdsIdx so they reflect the pool actually being written.

A test should load several detail ads in sequence and check that the pool size caps at 3. The fourth ad should land in slot 0, the fifth in slot 1. It should also check that adsIdx stays unchanged by detail loads, and that detail loads after list loads start filling from slot 0.